When the selected entry is flushed, whether through the lower, upper or selected path, its text is sent out through the entry sender instead of being written back into the session's own info for that index. The session's stored info should hold the flushed text, so flushing must update it locally. Separately, the position offsets given to a newly activated session label should depend on the live-mode check, not on the current mode being fixed.

Right now flushLower, flushUpper and flushSelected all do the same thing. When the decoded selectedInfo.index (index * -2019487531) is not -1, they call EntrySender.sendEntry with that index, selectedInfo.text and a zero byte. That hands the text off somewhere else, and the session's own per-index info never receives it. The fix is to call setInfoByIndex with the same index and text in all three methods. The -1 guard and the index decoding stay as they are, so an empty selection still does nothing. I am keeping the three methods separate rather than merging them, because callers probably reach them by name. I still need to check that setInfoByIndex stores the text under exactly the decoded index the old call sent.

In the label setup, the condition that decides whether xPos and yPos get their index-based offsets becomes Category.Zero != ModeConstant.LIVE instead of ClientMode.current != ModeConstant.FIXED. Why that comparison is the right one is unclear to me, so I will check it against the other uses of ModeConstant before relying on it. A test should flush a selection and confirm the stored info for that index now holds the text, check that an index of -1 leaves everything unchanged, and check that the label positions follow the new condition.